Several scene handlers in GameScreen's per-frame update declare locals that are never read. Some capture the result of pollSelection or pollSimpleSelection into a variable called choice or key and then ignore it, and others set booleans such as showSelectedOption or filterLocked that nothing uses. These leftovers produce compiler and IDE warnings and make readers look for behaviour that does not exist. They should go, and the game must behave exactly as it does now.

In several branches of the scene switch, the result of a menu poll is assigned inline to a local and also passed straight on. Examples are handleCommand(choice = pollSelection(true)), handleCommand(key = pollSimpleSelection()) and switch (key = pollSimpleSelection()). Each local is then never read again inside its block. The same is true of showSelectedOption, which is set to false before refreshDetails(false, true) in two scenes, and filterLocked, which is set to true inside the rightA != 0 branch before refreshDetails(true, true). None of these is passed on or checked. They are dead stores that only add noise and warnings.

The fix is to call the poll inside handleCommand or the switch directly and drop the declarations. The poll still runs exactly once, in the same order, before the key checks that follow, so input handling keeps the same timing and order. I'm not turning these into fields or wiring them into refreshDetails. Nothing reads them, and inventing a use would change behaviour. Each one is declared in its own braced block, so removing it affects no other scope. Before removing each one I'll scan the rest of its block for a later read. Other methods are a separate matter, and a broader cleanup can take them on. Tests are not really needed beyond a compile and a quick run through the menus, pause and car-list scenes to confirm that selection and back-key navigation are unchanged.